The generated data-binding classes for our screens, starting with the web page binding, don't work against the real data binding library. They call base-class methods and types through short names like i(), g(), q(), l(), b(), r(), n(), f2_2, j_2 and h0_2, so nobody can tell which binding hook is which. They also won't line up with androidx.databinding's ViewDataBinding contract. I want these bindings to speak the standard data binding API, so they build against the library, behave the same at runtime and can be read and maintained.

WebPageBinding lays out four slots. Slot 0 is the root ConstraintLayout, slot 1 is the included toolbar, slot 2 is the web view and slot 3 is the progress bar. The constructor passes that count, sIncludes and sViewsWithIds to j_2.k to collect the views. It then tags the root with r(), and i() sets mDirtyFlags to 0b10, invalidates the toolbar include and calls n(). g() reports pending work when either the local flags or the toolbar are dirty. q() forwards a lifecycle owner of type h0_2 to the toolbar. l() routes field changes. b() clears the flags and calls c() on the toolbar. The logic is sound, but every hook goes through a name that says nothing about its role.

Each short name maps cleanly onto a ViewDataBinding member, so the fix is to use the library's own names. f2_2 becomes ViewDataBinding.IncludedLayouts, with w() as setIncludes. j_2.k becomes mapBindings. The other renames are r to setRootTag, i to invalidateAll, g to hasPendingBindings, q to setLifecycleOwner (taking LifecycleOwner), b to executeBindings, c to executePendingBindings, n to requestRebind and l to onFieldChange. I could add a thin local adapter that keeps the short names and delegates to the library. That would only preserve the confusion and add a layer to keep in sync, so I'm renaming in place.

Three spots need care. First, mapBindings takes a DataBindingComponent as its first argument, and this binding has no custom adapters that need one, so I pass null. The count of 4 must still match the IncludedLayouts size. Second, the library's onFieldChange orders its parameters as localFieldId, object, fieldId, while l() takes localFieldId, fieldId, object. The switch body uses the parameters by name, so it still reads correctly, but I need to match the override signature exactly or @Override will fail. Third, ViewDataBinding declares setVariable as abstract. This layout declares no variables, so it should return false.

The same mechanical rename applies to the other bindings that include a toolbar or a nested layout. ConfirmDialogBinding3 has nine slots, FilterMaintenanceBinding has fifteen with the toolbar at slot 10, and NotificationSettingsBinding includes the device layout at slot 2. FilterMaintenanceBinding also uses s() for LiveData registration, which becomes updateLiveDataRegistration. I should check that WebViewBinding4 and the other intermediate base classes now extend the library's ViewDataBinding with matching signatures. The field the children use to point at their parent is still reached as i in these files, and I'm leaving that alone for now.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0b10 and still invalidates the toolbar before requesting a rebind. hasPendingBindings still checks the local flags before the toolbar. executeBindings still clears the flags and always runs the toolbar's pending bindings. setLifecycleOwner still calls super before forwarding to the toolbar.

A test should inflate the web page layout and build the binding. It should check that slots 2 and 3 resolve to the WebView and ProgressBar and that the toolbar include is present. After construction, hasPendingBindings should be true, and it should be false once executePendingBindings has run. A fresh invalidateAll should make it true again through the toolbar as well. Setting a lifecycle owner should reach the toolbar binding. setVariable should return false for any id, and onFieldChange with local id 0 should go to onChangeToolbarInclude.